The camera screen ignores the requested JPEG picture format, because the setting is only made on a local copy of the parameters. Also, once the preview surface is torn down, a tap can still reach the camera that was already released. Captured pictures should come out as JPEG, and taps after teardown should do nothing until the camera is reopened.

In the setup path I call camera.getParameters() and then setPictureFormat(ImageFormat.JPEG). That only changes the returned Parameters object, and nothing passes it back to the camera, so the format request is never applied. The fix is to call camera.setParameters(parameters) right after setting the format and before setPreviewDisplay. That way the camera holds the format before preview and capture start. I should check whether anything else edits this Parameters object later, since it would also need to be applied.

In surfaceDestroyed I stop the preview, clear previewing and release the camera, but the field keeps pointing at the released object. The existing null check there, and probably similar ones elsewhere, can't tell a released camera from a live one. Setting camera to null after release lets those checks work, so a tap does nothing until surfaceCreated opens the camera again. I still need to confirm that the tap handler actually tests camera for null before using it.

A test should cover two things. First, the parameters the camera reports after setup should show JPEG. Second, after surfaceDestroyed a tap should neither throw nor touch the camera, and surfaceCreated should bring it back.